The gateway page test only walks one route to the gateway's own page: settings, then the gateway manager, then the row. It never uses the gateway switch on the router page, which is how many users actually get there. It also never checks what happens when the user clears the name field and confirms. We want the test to reach the gateway page through the router page's switch dialog. We also want it to pin down that an empty name is refused with the "gateway name empty" message before the rename to "study" goes through and the upgrade follows.

Right now theUserRenamesTheGatewayAndUpgradesItsSystem taps the settings tab, then the gateway manager entry. It waits for a GwManagerActivity and polls GatewayChoiceTest.row(mgr, "router") until the row appears, then clicks it to open the gateway's page. From there it renames the gateway to "study" and awaits the modgwname call on the fake gateway. That covers the manager route. The switch dialog on the router page, which shows the same kind of gateway list in a PullToRefreshListView, goes untested. So does the rule that a blank name is refused.

For the route, I'll tap routersetting_rl_changerouter on the main screen and wait for a dialog holding gwswitchdg_ptrlv_gw. I'll take its refreshable ListView and poll that list for the "router" row. GatewayChoiceTest.row currently takes an Activity and looks up gwlist_ptrlv_gw inside it, so it can't search a dialog's list. I'll split it: the Activity overload resolves the manager's list and delegates to a new overload that takes a ListView. The row-finding logic then lives in one place and serves both screens, instead of being copied into this test. The GwManagerActivity import and the instanceof check go away, and I need ListView and PullToRefreshListView imports.

For the empty name, I'll clear dialog_editText and record ShadowToast.shownToastCount() before clicking dialog_btn_yes. Then I'll wait with Phone.until for the count to rise, so a toast left over from earlier steps can't satisfy the check. I'll compare the latest toast text to msg_gateway_name_empty, read through page.getString rather than hard-coded, so the check follows the app's resources. The same dialog then takes "study", and the rest of the flow, including the modgwname await, runs as before.

The test must pin down two things. The gateway page is reachable from the router page's switch dialog once the search fills in the "router" row. Confirming a blank name raises exactly the empty-name toast, and presumably doesn't close the dialog, since the test types "study" into the same dialog afterwards. The manager-side callers of row(Activity, …) in GatewayChoiceTest should keep behaving the same.